The zip download and file delete request handlers each turn a request URI into a file path with the same copied logic. Both strip the 5-character suffix, keep a stray '%' or a '+' literal, and URL-decode as UTF-8. Keeping two copies invites drift, where a fix made in one handler is missed in the other. Both handlers should share one implementation and behave exactly as they do today.

In ZipDownloadHandler.handle the URI gets its last five characters cut off ("..zip"). Then every '%' not followed by two hex digits becomes "%25", every '+' becomes "%2B", and the result goes through URLDecoder.decode with "utf-8". FileDeleteHandler does the same steps for its "..del" suffix. I want one package-private static helper on ZipDownloadHandler that takes the raw URI and returns the decoded target, and both handlers will call it. I considered a separate utility class. But the zip handler already holds the logic and a static next to it is the smallest move. The delete handler then no longer needs its URLDecoder import.

The helper declares UnsupportedEncodingException because of the charset-name form of decode. It also lets IllegalArgumentException propagate, so each caller keeps its own catch and 400 response. Behaviour must not change. The suffix length stays fixed at 5, so the helper only fits suffixes of exactly that length, and the Javadoc should say so. A URI shorter than five characters would make substring throw. The old code has the same risk, and it is probably ruled out by how the handlers are matched, though that still needs a look. A test should check that "a%zz+b..zip" and "a%zz+b..del" both decode to "a%zz+b". It should check that "%C3%A9" decodes to "é", and that both handlers return the same result for the same input.